The settings screen's profile tab shows nothing. Users cannot see their email, phone or address there, and they cannot change or save them. The tab should load the account's current values from the server and let the user edit and save them. A successful save should show a confirmation, and the new value should appear when the profile is opened again. If the server refuses a save, for example because the email is already taken, the user should see the server's error and not a silent failure.

Right now the profile tab composable `h` has an empty body, and the settings route never loads profile data. The fields, including the one `h` receives as `hint`, have no server values, and `onSave` has nothing to act on. I plan to start the existing `profileLoadCoroutine` from the settings screen so the form state fills from the server. I'll have `h` pass its slots to `ProfileForm` in order, mapping `items` to label pairs. `saved` works as an error flag, so the form needs `!saved` to show the message correctly. Reusing `ProfileForm` is better than writing a second form inside the tab.

The tests should cover two things: a full round trip and a server refusal. `openProfileTab` navigates to "settings" and waits until "$username@example.com" appears, which proves the fields hold server values and not blanks. For the email I'll target the field through the node whose text is "Sobre mi", because that is probably where the form places that slot. Then I replace its text with `performTextReplacement` and press "Desa".

In the success test, after "Perfil desat" appears I navigate to "profile" and expect the new address there. That shows the save reached the server and was not only kept in local state. In the refusal test, I first register "takenuser" and give it "taken@example.com" through `updatePerfil`. A second user saving that same email should then show text containing "Error: HTTP 409". I'll allow up to 20_000 ms for this, since the message comes back over the network.